When a server response comes back with code 700, the network call sites invoke `BaseApplication.CONTEXT.onAppReady()`. That name does not match the actual intent, which is reacting to an expired token. The 700 handling should clearly read as token-expiry handling across the app, so readers are not misled about what happens.

In this activity, two request paths run a `ResponseConverter` on `Dispatchers.IO`. Each checks whether `result.code == 700` and, if so, calls `BaseApplication.CONTEXT.onAppReady()`. It still returns the result for normal handling. The comment repeats the misleading name. A 700 code from these calls is a token-expired signal, so the hook should be called `onTokenExpired`. I can see the same pattern in MyTeamActivity, WithdrawViewModel, AddressManageActivity, MainActivity, MyStockActivity, MerchantWithdrawViewModel, PayNowActivity, PinWithdrawActivity and PinGoodsDetailActivity. The rename has to land everywhere together.

I am keeping the control flow as it is. The call still happens and the response is still returned. That makes this a pure rename rather than a behaviour change, and the comments get updated to match. The declaration on the application class needs the new name. I still need to check whether anything else relies on `onAppReady` meaning startup readiness before I rename it. A test should confirm that a 700 response invokes the token-expiry hook exactly once and is still passed through.